In the handwriting view, the touch-move handling and the quadratic-segment helper use local names that shadow the view's own prevX and prevY fields. A comment even has to warn that the loop locals shadow the fields, and there is a misspelled counter name. This makes the smoothing code hard to follow and easy to break. The names should say what each value is, no shadowing should be left, and behaviour should not change.

Today the move handler reads the historical sample count into nunHistorical. It loops over the samples with locals named prevX and prevY, which hide the fields of the same name. It feeds each sample to addQuadSegment along with currentX and currentY. addQuadSegment also names its first two parameters prevX and prevY, so inside it the code must write this.prevX to reach the stored midpoint. Each call does three things: it moves to the last midpoint, draws a quad using the passed point as control, and stores the new midpoint back into the fields. So the same name means three different things in two methods. I'll rename the loop values to historicalX and historicalY and the count to historySize. The helper's parameters become controlX and controlY, because that is their role in quadTo. With no shadowing left, the comment about shadowing goes away.

I'm only renaming, not changing the smoothing. The this.prevX references in the helper stay as they are; they are now clear rather than required. Integer division and the order of updates to currentX, currentY and appendPoint stay the same. Other views in the project are getting similar local and parameter renames, and they also leave behaviour alone. A test should check that a move event with several historical samples still gives the same path midpoints and the same appended points as before.